Two Robolectric test classes, TextRecognitionFlowsTest and ResultViewModelTest, each hold their own identical copy of the code that renders a word as black text on a white PNG for the OCR server to read. Having the same drawing code in two places means any tweak to size, font or layout has to be repeated and can drift. The tests should get these images from one shared place.

Right now imageWith in TextRecognitionFlowsTest and picked in ResultViewModelTest each build a 640 by 160 BufferedImage. They fill it white, draw the word in black 72-point sans serif at (40, 110), and write it with ImageIO to a PNG in the context cache dir. Only the file name differs, "scan.png" in one and "picked.png" in the other. Everything after that also differs: one wraps the file in a CompressedImage, the other sends an ImageSelectedEvent. So the shared piece is only "write this word into this file and hand the file back".

I'll make a top-level function in a small testing package that takes the target File and the word and returns the file, so each caller keeps choosing its own path. A base test class would force the two unrelated test classes into one hierarchy, which is heavier and not needed. The drawing parameters have to stay exactly the same so the OCR results the tests expect don't change. After the move, each test file drops its java.awt and javax.imageio imports and imports the new function. No new test is needed, because both suites already exercise the helper. The check is that they still pass unchanged.